The failure path in ShippingDestinationCallback builds its analytics detail message by calling an unclear helper, t_2.a, from an androidx.fragment.app import. That makes the code hard to read and ties it to an opaque dependency. The message should be built plainly and read the same.

In onFailure, the callback hides the progress bar and then tracks STATE_CODE_REQUEST_ACTION with source and action fields. It logs the error through ErrorLogger last. The last analytics argument comes from t_2.a applied to four pieces: "App Message: ", appMessage, " <--> Server message: ", readableMessage. The name gives no clue to what t_2 is. It lives under androidx.fragment.app, which has nothing to do with shipping callbacks. From the call it probably just concatenates its arguments. I'd rather write that concatenation in place with ordinary string joining. The text stays the same, and the file no longer depends on that odd class.

Once the call is gone, I remove the t_2 import because nothing else in the file uses it. Plain Java concatenation turns a null appMessage or readableMessage into "null". If t_2.a handled nulls differently, the output could differ, so I'll check its behaviour. A test should trigger onFailure with known messages and assert the exact string passed to track.